Composable content loads drawables through the project's own `StringResources.painterResource` helper. It should use the standard Compose resource loader instead, the same way other screens do. That keeps resource loading consistent and stops relying on a local wrapper around a framework API.

In `DotIndicatorContent`, each dot builds a gradient brush from the current scheme and then loads its painter with `StringResources.painterResource(color, composer)`. Here `color` is actually a drawable id. The same helper is used in several other composables, and string lookups go through a matching `StringResources.stringResource`. The plan is to call `PainterResources_androidKt.painterResource(id, composer, 0)` directly, passing a changed mask of 0 the way the framework expects. I'm not reworking the helper, because callers elsewhere are switching to the framework entry points too. One `painterResource` call in `ComposeLambda3` that passes a mask of 6 still goes through the helper, so it still needs a look.

This file only needs the import and that single call changed. The index selection, the gradient brush and the sizing modifier all stay as they are. A test should confirm that the dots still render the same drawable at the same size for each page index.